When the main screen asks the villages repository to refresh and return a village, the result can reach the view off the Android main thread. Touching the UI from a background thread can crash or misbehave. Results should always reach the view on the main thread.

Right now `MainActivityPresenter` subscribes to `repository.updateAndGetVillage((int) villageId, false)` and acts on the wrapper directly in the subscriber. The result is delivered on whatever thread the repository emits on, which is probably a network or IO scheduler. The subscriber checks `isViewAttached()` and then drives the view, so both the check and the view call can run off the main thread. That can cause crashes or missed updates.

The fix is to switch to `AndroidSchedulers.mainThread()` with `observeOn` just before `subscribe`. Only delivery moves, so the repository keeps doing its work in the background. Forcing main-thread delivery inside the repository would change every caller, so I keep it local. With this change the attach check and the view call run on the same thread that attaches and detaches the view, so a result that arrives after detach is still dropped. The subscription stays in `mSubscriptions`, and the narrowing cast of the id is left as it is. Other presenters that subscribe to repository streams without switching threads, such as `VillageDetailPresenter`, probably need the same look. A test should override the main-thread scheduler and check that the view is only called through it.